Our Robolectric job tests repeat the same boilerplate everywhere: casting a found view to TextView and calling getText().toString(), scanning fragments for the home page, reading shared preferences, and clicking dialog entries by label. The tests should read as plain assertions over a few shared helpers, so each one states its intent clearly.

Right now each job test reads a label by casting findViewById to TextView and calling getText().toString(), so nearly every test file carries a TextView import just for assertions. MainFragmentLocationTest walks getSupportFragmentManager().getFragments() looking for a MainFragment. PersonalInfoJobTest keeps private pref and click helpers, and click uses findViewsWithText on the latest dialog's decor view. All of this probably belongs in AppHost, next to until, follow and visibleTexts. I'll add a text(view-or-activity, id) reader, plus home(main), a static pref(key), and clickInDialog(label), and then switch the call sites over. text has to accept both an Activity and a View, because the shopping-cart test reads tvTotal from a list row.

This is a pure refactor, so every expected string stays the same. home must still fail loudly when no MainFragment exists, not return null. clickInDialog should keep targeting the latest dialog and the first match. The TextView, Fragment, ArrayList and View imports that no longer have a use go away. The other job tests probably have the same pattern and need a look.